Our code uses `kotlin.jvm.internal.Ref` in several places: the scroll-stickiness collector in the channel screen, its test, and the connection handlers. That is a compiler-internal type, not public API, so it can change or vanish without notice. Please replace every use of it with ordinary public constructs and keep the behaviour the same.

`ChannelScreen` builds a `ScrollStateCollector` with a fresh `Ref.BooleanRef()` that only that collector ever reads. Nothing outside the collector needs it, so the flag can be a private `var wasScrolling = false` inside the collector. The constructor then takes just the threshold and the stick-to-bottom state. The order matters: the flag must still be updated after the stickiness check, so that the first emission after scrolling stops still re-evaluates `atBottom`. The call in `ChannelScreen` and the one in `ChannelRulesTest` lose their first argument and the import.

The IRC handlers are different. `connect` builds one holder, passes it to both `ConnectLineHandler` and `ConnectMessageHandler`, and sets it only after the `IrcConnection` exists. The holder really is shared and filled in later, so it can't become a plain field. `AtomicReference` is the public JDK equivalent, with `get()` and `set()`. The existing test that emits scrolling and not-scrolling triples should keep passing with only its constructor call changed, pinning that the sticky state is re-checked once after scrolling stops.